The same helpers are imported from different packages in different files. IoScheduler comes from ioscheduler, iothread, scheduling or app.schedulers. MainScheduler and ErrorHandlers are just as scattered. Each of these helpers should have one canonical package, and every file should import it from there, so the code stays consistent and easy to find.

This file imports IoScheduler from ioscheduler, MainScheduler from mainscheduler and ErrorHandlers from rxfunctions. Other files pull the same names from iothread, scheduling, uithread, schedulers, callbacks or handlers. I'm settling on schedulers.IoScheduler, mainthread.MainScheduler and functions.ErrorHandlers, because some call sites already reference the first two fully qualified. In this file only the three import lines change. The ObservableCreate chains that use these helpers should keep compiling unchanged, since the simple names stay the same.

The rename touches many files at once, and one stale import breaks the build. I still need to grep for any leftover references to the old packages, both imports and inline qualified names like handlers.ErrorHandlers. A sibling rename, getIntSetting to getIntPreference on CallbackDispatcher, belongs to the same cleanup. I should check that this file doesn't call the old name. A clean compile is the real test. Any behaviour check only needs to confirm that work still runs on the io scheduler and results arrive on the main thread.